Request codes, result codes and source tags such as 508, 103, 61 and 613 are hard-coded as bare numbers wherever activities start each other. That makes them easy to mistype or to reuse by accident. The same codes should be shared named values in one central place.

In this activity the change-password button starts ModifyPassword with startActivityForResult and a literal 508. The comment says onActivityResult never checks that code and only calls super, so the number is just a label. The same habit shows up across the app. LinkoutScore and LinkoutScoreProblem pass 61 between each other to unwind a chain of screens, and fragments and views hand 103, 500, 504 and 507 to their host activity. Any screen that does compare these numbers has to match a literal by eye.

The fix is to give every code a name in the existing EZConfig holder, which sits beside EZFunction, and refer to it everywhere. Here that means importing EZConfig and using its ModifyPasswordCode. Per-file constants would not help, because the codes cross class boundaries. The behaviour has to stay the same. Each named value probably needs to equal the old number, so any receiver I haven't converted still matches. That still needs a check across the rest of the project.